The test that launches an optimization job for a scenario and then expects to see it listed does not set the scenario up the way a real scenario creation does. Its public object in the metadata server is created without the read and write metadata permissions that the creator normally gets, so any authorization check on that object has nothing to match. The fixture should reproduce a real creation, creator permissions included, and be reusable by other scenario tests. It should also make it easy to see why an authorization lookup fails when it does.

Right now `aJobLaunchedForAScenarioIsListed` builds its data inline. After `handOnTheUser()` it writes an input_data row (id 4, "Winter offers") and a scenarios row (id 14, "Winter mix", user_id 1). It then builds a `Scenario` with a `Folder` whose full path is "/Shared Data/Marketing" and asserts that `MetadataServer.createScenarioPublicObject` returns something non-null. It never sets permissions on that scenario, so the public object is written with no explicit authorizations. A real creation would give the creator rights on it.

The job listing, and possibly the launch as well, probably checks what the caller may do with the scenario's public object. With no authorization on the object, that check has nothing to grant, and the test ends up exercising a state that production never reaches. The fix belongs in the fixture. I want the fixture to describe what a created scenario really looks like. Making the services more permissive would be the wrong move.

I'll pull the setup into a private static helper `scenario(int id, int inputDataId, String name)`. It writes the two rows, with the input data named after the scenario plus " offers", so the call with "Winter mix" still produces "Winter mix offers" rather than the old "Winter offers". It then builds the `Scenario` with its folder. Before creating the public object it sets explicit permissions: one `PermissionSet` for "moadmin" / "Marketing Administrator" with the flag false, carrying `ReadMetadata` and `WriteMetadata`. It is passed through `getPermissions().setExplicitPermissions` as a singleton list. The test then simply calls `scenario(14, 4, "Winter mix")`, and other tests can create more scenarios without copying the block. I keep the non-null assertion inside the helper so a failed creation still shows up at its source.

The risky part is identity matching. The name in the permission set has to match whatever identity `handOnTheUser` establishes and whatever external identity the metadata server resolves it to. The boolean probably tells a user apart from a group, and if it is wrong the authorization would attach to the wrong kind of principal. I'm not certain of those mappings, so for now I'll add temporary diagnostics in the test. They print every `ExternalIdentity` (with its attributes and owning object) and every `Group` found through `MdServer.get().find`. They also fetch the scenario's `MetadataInterface` for "14" / "MOScenario" and list the authorizations on it, with identity name, action and type. This shows directly whether the permissions land on the identity the service later checks. The output is noisy and should go once the behaviour is confirmed.

Other parts of the project may need adjusting too. The in-memory metadata server has to actually store the explicit permissions passed at creation and return them from `getAuthorizationsOnObj`. Otherwise the fixture change has no effect, and that still needs a look.

The test should pin down the end-to-end behaviour. After the scenario is created with the creator's read and write permissions and a job is launched for its UUID from `IdMapper`, the job appears in the listing. Ideally the authorizations on the scenario's public object include the creator's read and write actions, so a regression in permission propagation fails here rather than somewhere less obvious.